EywaUtils.getFileName crashes when a path has no extension, or when the only dot sits in a directory name before the last "/". Both cases throw from substring. For these paths it should return the whole name after the last "/" and not throw.

Right now getFileName takes lastIndexOf(".") as the end index and lastIndexOf("/") + 1 as the start. With no dot the end is -1, so substring throws. If the last dot comes before the last slash, as in "a.b/file", the end is smaller than the start and substring throws again. The doc comment even describes these throws. Callers probably pass extensionless names sometimes, so this crash is a real risk.

The fix I want is to keep the start at the last slash plus one. When dotIndex <= slashIndex, the end becomes the string length. That one check covers both failure cases, because -1 is never above any slash index, including -1 when there is no slash. Normal "dir/name.ext" paths behave the same as before. A name like ".hidden" with no slash still returns an empty string, which is what happens today. I'll rewrite the doc comment to match. Tests should pin down "dir/name.ext", "dir/name", "a.b/name", a bare "name", and "name.tar.gz", which gives "name.tar".